The printer settings screen saves the DPI choice through the copy-count setter and the "auto cut every page" checkbox through the beep setter. The code misreports what each control stores. Each setting needs its own properly named entry point on the application object, without changing what ends up in preferences.

Today `App` has setters such as `setBeepEnabled`, `setCopyCount` and `setPaperCutMode`. Several of them write under the same unclearly named key "", and `PrintManager` borrows whichever one lands on that key. The DPI spinner and the startup DPI detection call `setCopyCount(dpiMode)`. The auto-cut checkbox, and the code that clears it when the cut mode goes to index 0, call `setBeepEnabled`. The result is the same as a named setter would give, but anyone reading or changing `setCopyCount` or `setBeepEnabled` could break DPI or paper-cut without knowing.

I'm adding `setPaperCutOn(boolean)` and `setPrinterDpi(int)` next to the existing setters and pointing those `PrintManager` call sites at them. They write the same key and type as the calls they replace, so stored values and the readers of that key behave exactly as now. Keeping the behaviour fixed is deliberate; whether sharing "" is right still needs a look. The existing print-service test already seeds DPI through "", so it should keep passing unchanged. It is also worth extending it to check that a second queued job on the same service still prints.